The screen tests repeat the same two bits of test plumbing: dragging a finger across the paint view with touch events, and reading back the colour the view shows at a point. The activity test and the save/share test each carry their own inline copies, while the painting tools test has private versions of both. These copies are already drifting apart; the tools test moves the finger in small steps, while the others jump straight to the end point. One shared way of painting a stroke and checking a pixel is wanted, so every test drives the canvas the same way.

Right now the activity test has its own private `shown(view, x, y)` that draws the view into an ARGB_8888 bitmap and reads one pixel. `newSheetClearsOnlyWithYes` builds a stroke by hand: it takes `SystemClock.uptimeMillis()` and dispatches ACTION_DOWN at 60,100, a single ACTION_MOVE to 200,100 and ACTION_UP there. The save/share setup does the same at y 200. `PaintingToolsTest` already has `stroke` and `shown`, but they are private instance methods bound to its own `paintwork` field. Its `stroke` sends a MOVE every 10 pixels from fromX+10 up to toX, which is closer to a real drag than one jump.

The simplest fix the code points to is to make those two helpers in `PaintingToolsTest` static and package-private, passing the view in, and call them from the other tests. I prefer that to a new utility class because the helpers already live there and are exercised by the tool tests. The drawback is that the other tests now depend on that test class, so a short doc comment on each helper should say it is shared. After that, the activity test no longer needs its `shown` method or the `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent` imports, and the save/share test drops `SystemClock` and `MotionEvent`. The tool tests' own calls must gain the `paintwork` argument.

One thing to check is whether the new-sheet test still works with the stepped stroke. From 60 to 200 the steps land on 70 through 200 and finish at the end point, so the line still covers x 130 at y 100. There it should still differ from 0xFFEA9406 before the sheet is cleared, keep its colour after "no", and go back to 0xFFEA9406 after "yes". Those existing assertions are what need to keep passing. The save/share setup stroke at y 200 should still leave something on the canvas to save.